The test nextAfterTheLastLevelOfSeasonSixStartsNothing builds a whole SeasonActivity only so it has a context for unlocking season 6, level 2. Building an activity just to get a context is heavy and has nothing to do with what the test checks. The test should unlock the level with a plain application context.

Right now the test calls Robolectric.buildActivity(SeasonActivity.class).get() and passes that activity to LevelLockUnlock so it can unlock level 2 of season 6. It then opens that level in Main and taps cells. The activity is never taken through its lifecycle. It only serves as a Context, so dragging SeasonActivity into a test about Main adds a dependency the test doesn't need.

I'll import org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to LevelLockUnlock instead. The application context probably reaches the same storage the activity's context did, so the unlock state Main reads should not change. I should still confirm that LevelLockUnlock relies on nothing activity-specific. Nothing else in the file needs to change, and the Robolectric import stays because open() probably still uses it. The test's assertions stay as they are, so it should still show that tapping next after the last level of season six starts nothing.